On the main screen, My buildings switched to Online from the toolbar's mode menu does not keep up with the account. Signing out from the drawer's account menu leaves that list without its sign-in button. An anonymous user who saves their profile and signs in to an existing account does not see that account's buildings on the main screen's list. The same happens after signing in from My buildings inside my profile and then closing the profile. The main screen's online list should show the sign-in button, or the account's buildings, as soon as the account changes, or once it is visible again.

The main screen's online list is not an activity-level fragment. It is the child that MyBuildingsFragment holds once the page is switched to Online, and it is reached through getOnlineFragment(). Code that looks for it goes elsewhere. BuildingsPagerAdapter.onlineBuildingsFragment() scans the activity's supportFragmentManager for an OnlineBuildingsFragment, and a child fragment probably never appears in that list. The sign-out branch in BuildingsTabsTask looks the list up by the tag "OnlineBuildingsFragment". beginAccountBinding tries the hub's My buildings page and then falls back to that same tag. Because of this, a sign-out never calls onSignedOut() on the visible list. A merge or sign-in from the hub, when the hub's own list does not show, goes through a view-less fragment kept under the tag, and the page the user actually sees does not learn that its account changed.

I will point the lookup at the page. onlineBuildingsFragment() will return the first MyBuildingsFragment's getOnlineFragment(). That is null while the page is offline or not yet made, and the comment will say so. The sign-out branch will call activity.tabsAdapter()?.onlineBuildingsFragment()?.onSignedOut() and drop the tag lookup. The hub still hears about the sign-out under "authorHub" as before. In beginAccountBinding, if the hub has no added online list, I try the page's list before the tag. The view-less tagged fragment remains the last resort for when no page holds a list. I prefer this to keeping the tag as the main route and copying results across afterwards, because the list that merges should be the one whose rows the user is looking at.

The case of signing in from inside my profile needs one more step. Only the hub's own My buildings list takes part in that sign-in, so the main screen's list is left showing the signed-out state. The moment the overlay goes away is refreshUi(). I will work out "uncovered" as pagerHidden && !covered before pagerHidden is overwritten. When that is true and the current page is a MyBuildingsFragment, I call reloadOnlineIfVisible() on it. It is called only on the transition from covered to uncovered, so ordinary refreshes do not reload the list. Judging by its name, it should do nothing when the page is offline. I still need to check that it behaves that way.

There are edge cases. The hub's list can exist but no longer be added, which is why I check isAdded() before falling back. If the page is offline, the lookup returns null and the tagged fragment is used as before. If the hub is open and the user signs out, both the hub and the page are told.

The test should pin three things down. In the existing merge test, the account must now own a building, so I write users/<uid>/buildings the way an upload would. The anonymous user opens the main screen's online list first, and it shows no_buildings_found. After the merge, that same list has one row, and no fragment exists under the "OnlineBuildingsFragment" tag. In a new sign-in test, the user is signed out with loginBtn visible. They open my profile, move the hub's pager to its My buildings page, save the profile, and sign in. The hub's list shows one row, and after back the main list hides loginBtn and shows one row. In a sign-out test, the user starts signed in and picks the account menu's sign-out item from the drawer header. The list shows loginBtn together with sign_in_to_use_social right away, with no idling.

To avoid repeating the same steps in each test, I will pull small helpers into the test file. They cover switching My buildings to Online through the mode menu, opening my profile from the drawer, answering the KickoffActivity screens with an email and password, and creating an account that owns one castle.